The fragment argument builders, including the guided sign-flow completion dialog's, cast each Bundle getter result to the type the getter already returns, such as (int) on getInt and (long) on getLong. These casts do nothing and raise redundant-cast warnings. The builders should read cleanly, and behaviour must not change.

Right now the builder copies documentCount, shareSourceMemberId and myViewId out of mArguments with casts that match the getter's own return type. Because getInt already returns int and getLong already returns long, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I could suppress those warnings, but that would also hide real problems later, so dropping the casts is the better fix. The required-key checks that throw IllegalStateException stay as they are, and so does the branch that leaves documentCount alone when its key is absent.

The same cast-on-getter pattern appears in the other builders: the edit-flow introduction dialog, the already-complete dialog, the add-from-device fragment and the sharing suggestion dialog. Those need the same cleanup, and probably a search for other getters too, since the getBoolean and getString casts go as well. If any field's type were narrower than the getter's return type, removing the cast would fail to compile, so the compiler guards that case. A test should confirm that the fields still get their values from the bundle, that a missing required key still throws, and that an absent documentCount keeps its default.